In the ingredient search filter screen, results can get mixed up. Each keystroke starts a new ingredient fetch, but older fetches are never stopped, so a slower, stale search can overwrite the list after a newer one has finished. Coming back to the screen also throws away what the user typed and shows the unfiltered list again. I want the list to always reflect the latest query, and returning to the screen to keep showing results for the query the user had entered.

Right now searchFilterIngredient calls lifecycleScope.launch each time it runs and keeps no handle to the coroutine. The existing comment admits that earlier collectors stay alive until the scope ends. Although the inner flow uses collectLatest and distinctUntilChanged, every collector keeps pushing data into the adapter, so whichever finishes last wins, and that is not always the latest query. Also, onStart calls subscribeUi, which always calls searchFilterIngredient(null). That starts yet another unfiltered collector alongside any old ones and ignores whatever the user had typed.

The fix is to store the Job returned by launch in a field, cancel the previous one before starting a new search, and keep the last query in a field so subscribeUi can reuse it. I prefer this over switching to a StateFlow of queries with flatMapLatest, because that would mean reworking the debounced text listener wiring and possibly the view model. Cancelling one job is small and stays inside this fragment. The blank-to-null normalisation stays where it is. I store the raw query before normalising it, which is harmless because it gets normalised again on reuse. The saved query lives only in a field, so it survives stop and start but not recreation of the fragment. That is acceptable for now, though savedInstanceState could hold it later.

A test should type two queries quickly, let the first fetch finish after the second, and check that the adapter shows the second query's results. It should also stop and restart the fragment with a typed query and check that the list stays filtered and that only one collector is active.